When location services come back on, or location permission is granted, drive recording should resume for members who opted in to drives. At the moment that does not happen reliably. Members who have not opted in, or who still have location off, should see no resumption.

StartModule already provides per-class AndroidInjector factories into a map keyed by @ClassKey, for example the Airship inbox link activity. LocationServicesStateReceiver probably has no entry yet, so when it is injected, its locationManagerDelegate and drivesDelegate fields are never filled. That would leave it unable to check location or to restart recording. I'll add a matching factory that sets those two fields from the app's LocationManager2 and DrivesDelegate. I'll take DrivesDelegate through a javax.inject.Provider and only call get() when an instance is injected, so it is not built when the map is created. This follows the existing lambda pattern in this module rather than adding a new component.

The test should send both the services-enabled broadcast and the permission-granted broadcast. For each, it should check that BatteryStateHandler.isStarted becomes true when location is on and the member has opted in. It should stay false when location is off, and also when the member has opted out.